The notification factory, and similar call sites elsewhere in the app, are cluttered with redundant casts. Strings are cast to CharSequence before they go to the notification builder's title and text setters, and to Object before they go to LogUtils.logError, even though a String already fits either parameter. The casts make the code harder to read and suggest a type mismatch that does not exist. They should be dropped everywhere without any change in behaviour. Notification titles, text, channel fallbacks and log output must stay exactly as they are.

Today AFNotificationFactory builds its notifications in buildNougatBuilder and in a legacy builder path. Both pass message.getTitle() and message.getAlert() through an explicit (CharSequence) cast into setContentTitle and setContentText. The fallback branch casts the literal "All Football" the same way. In the channel-resolution code, the "Message notification channel ... does not exist" and "Factory notification channel ... does not exist" messages are wrapped in (Object) before going to LogUtils.logError. The alert is already held in a String local, so getAlert() returns a String, and getTitle() probably does too. String implements CharSequence and is an Object, so every one of these casts is a no-op.

The concern is overload resolution, not the types themselves. Removing a cast only keeps behaviour if the compiler still picks the same method. setContentTitle and setContentText probably have a single CharSequence overload, so dropping the cast should resolve identically. For LogUtils.logError, if a (String, String) overload exists next to (String, Object), the uncast call could switch to it. I want to check LogUtils before assuming the output is unchanged. The same question applies to CommonUtils.showToast, CommonUtils.log and RequestManager.cancelAll and cancelRequests, which get the same treatment in other files.

Rather than fixing only this class, I am applying the cleanup consistently across the sibling call sites. Those are LocalNotificationManager's modern and legacy builders and its channel lookup, WordView, ShowPicActivity (where the now-unused Context import goes), VideoPlayerFragment, OtherAppPlayVideoHelper, DebugActivity, SwitchLanguageActivity and the activities that cancel requests by tag. There is no new logic to test. The build itself is the real check. Beyond that, an existing notification test could confirm that the built notification still carries the message title and alert, or "All Football" in the non-custom-layout branch.